On the profile's selected-address screen, tapping the confirm control checks the view model's isAddressSelected flag and copies its selectedAddress, then calls changeAddress. The confirmation should instead hinge on whether the address data has loaded, use the view model's change-address data, and run the confirmation step. Without that, the user's confirmed address may not be the one that gets saved.

In the click handler, the fragment checks getAddressViewModel().isAddressSelected. When it is true, it copies selectedAddress into changeAddressData and stamps it with the user_id from sharedPref, defaulting to 0. It then calls changeAddress and returns. When sharedPref is null it throws an uninitialized-property exception. When no address is selected, the activity closes. I want the gate to be addressLoaded, the payload to be the view model's changeAddressData, and the action to be confirmAddress. I'm assuming the view model keeps the loaded change-address data separately from any list selection, which I still need to confirm against the view model. I also need to check that confirmAddress exists on the fragment.

Everything else stays the same: the user_id stamping, the 0 default, the sharedPref null path, and closing the activity in the else branch. I'll update the nearby comments so they name confirmAddress. Tests should cover three cases. With addressLoaded true, confirmAddress gets the view model's changeAddressData carrying the stored user_id, or 0 when none is stored. With addressLoaded false, the activity closes and confirmAddress is never called. With sharedPref never set, the exception is thrown and confirmAddress is not called.